The smart-beans job test taps the main screen's banner in a way no user could. The banner carousel turns on its own, and today the test forces the pager back to its first item and then taps whichever child lies furthest left. That child may not be the page on screen, so the test can pass or fail for reasons unrelated to the app. The test should act as a user does: wait, within a bounded time, until the first banner is the one showing, then tap that visible page. It should still check that the reading web page opens.

Right now the test calls setCurrentItem(0, false) on the viewpagers pager and runs the loop once. It then picks the child with the smallest getLeft() and taps its iv_banner. There are two problems. Jumping the pager is something a user can't do, so the test no longer exercises the real carousel. And the leftmost child is only the leftmost laid-out page, not necessarily the one the pager is scrolled to. When the pager keeps offscreen pages, or the auto-turn moves before the tap, the tap lands on a view that isn't the shown page. AppHost.tap also checks shown state, size and window bounds, so this is fragile either way.

My plan is to stop moving the pager and instead wait with runUntil, bounded at 60000 ms like the other waits here. I wait for two things together. First, the current item must map to the first banner. The adapter probably loops, so I compare getCurrentItem() modulo the count of the reading_page_indicator Indicator against 0. This is an inference from the carousel behaviour and still needs a look at the adapter. Second, a page must actually stand where the pager shows. A small helper, shownPage, returns the child whose getLeft() equals the pager's getScrollX() and whose width is positive, or null while none does. That excludes mid-scroll frames, when no child is aligned.

I then tap shownPage(banners) directly. The result may differ from the earlier call if a turn lands between calls, but the tap check will catch an offscreen view. If the indicator count were 0 the modulo would throw, so the wait relies on the indicator being populated by the time the pager has children. The test should still pin down that BannerWebViewActivity comes to the top with extra_url set to the server's /ncet/page/reading.